After logging in or registering, the app has to keep the returned session: the login key, the user code, the source user code and the invited flag. Today each screen that logs someone in has to store these pieces itself. That leaves room for a screen to miss one, so the session can end up half saved. I want one call on the application object that stores the whole session a login or registration returns.

MTApplication already has separate setters: setLoginKey, setUserCode, setSourceUserCode and setInvited. setInvited, for example, keeps mIsInvited and also writes it to preferences under "isInvited". Every path that gets a User back from the server (password login, third-party bind, register) probably repeats those four calls. If one of them forgets a field, the user ends up logged in with stale data. The simplest fix is a setUser(User) on the application that hands each field of the User to the existing setters. That way persistence stays in one place per field. I'll import cn.renrodex.api.user.model.User for it.

The callers in the login and register activities will need to switch to this method; I'll check each one. There is no null handling, so callers must only pass a User from a successful response. The account tests should pin down the result: after login, registration and binding, mLoginKey and the other stored values match what the server returned, and logout clears them again.